The event handlers in the upgrading pylon renderer's line-cleaning helper class use pattern-matching instanceof checks that bind variables (`player`) which are never used. The compiler and IDE flag these as unused-variable warnings. The handlers should only test the entity type, keep clearing `lines_to_render` under exactly the same conditions, and no longer produce these warnings.

The nested class `lines_cleaner_using_events` has four subscribers. Two react to login and logout and clear `lines_to_render` when the entity is a `LocalPlayer`. The other two react to join-level and leave-level events and clear the list when the entity is a `Player` and `event.getLevel().m_5776_()` returns true. I'm not sure what that method checks; it is probably a client-side test. In all four, the instanceof uses pattern syntax that binds `player`, and none of the bodies reads it. That is the only source of the unused-variable warnings.

The fix is to drop the binding and keep a plain type check. The behaviour stays identical: the type tests, the `&&` with the level check, the event priorities, and the `clear()` calls all stay as they are. I considered using the bound variables somewhere, but nothing needs them, and suppressing the warnings would only hide the noise. No other code refers to these locals, so nothing else has to change. A quick test should confirm the lines are still cleared when a local player logs in or out and on client-side player join and leave, and not otherwise.